The conversation screen can be opened from a list of people instead of a thread id, for example when a user picks contacts to write to. Today the message loader does nothing with those people: it never finds and loads the thread the viewer already shares with them. Loading newer messages does not fetch anything, and polling cannot be counted on to bring in new messages. There is also no way to reset the loader for a fresh conversation. The screen should find and show an existing thread for the chosen people, pick up new messages while open, and start clean for a new conversation.

In MessagesLoader today, the private suspend fetchMessagesByRecipientIds that takes string ids has an empty body, so any lookup by recipients ends silently. loadNewMessages only sets isLoading to false and never asks the server for anything. pollRunnable is a TaskDispatcherRunnable(this, 0), whose purpose is unclear from here, so I cannot rely on it to poll. pendingState is typed Any?, which makes observers cast. The conversation fragment keeps recipient ids as Longs before a thread id exists, and it needs a way to hand them over and a way to reset.

I make the string-typed fetch convert its ids with toLong() and pass them to the Long-typed fetch, so the lookup logic stays in one place. I still need to check that this Long overload exists in the file and that it compiles next to the string one, since both take a List. toLong() throws on a non-numeric id, so I need to confirm callers only pass numeric ones. For the entry point, updateRecipientIds takes the Long ids, turns them into strings and calls getMessagesByRecipientIds, which reuses the existing path instead of adding a new one. loadNewMessages calls pollNewMessagesTask. pollRunnable calls pollNewMessage only when isPolling is false, so a slow poll does not stack a second one on top. clear() cancels polling and resets the thread id, recipients, both cursors and the response, so an old thread cannot show through when a new conversation starts.

Beyond that, I expose threadIdLiveData and inboxService as getters that return currentThreadId itself, still a MutableLiveData, and graphQl, and I type pendingState as InboxThreadMessage?. The view model and fragment probably need updating to use these. A test should cover several things: that updateRecipientIds loads the shared thread, that a tick while isPolling is true skips the fetch, and that clear() empties the cursors, the recipient ids and the response.